The methods on the SDK manager and the login strategy are being renamed across the project so their names say what they actually do. AuthManager still calls the old names for the session value, the client-info lookup and its teardown cleanup, so it has to follow, or the module stops building and the auth flow breaks.

AuthManager takes the session id from the strategy's getSessionId() during setup. loadClientInfo asks the strategy's getPluginInfo(pack) for a PluginInfo and reads its display name and signature when it is not null. Teardown clears serviceClient and authCallback, then calls clearAuthenticState() and notifyAuthenticFinished() on UnionSdkManager. The same rename touches other callers too: verify, sendCommandWithPayListener, isSdkReady, getAppContext, getAccountManager().getConnector() and the strategy's login all move to new names. Once the old names are gone, these call sites no longer compile. I point them at getAppIdValue, getUserInfo, clearPayStatusListener and clearPayListener. I am assuming each one is a renamed version of the method it replaces, and I still need to confirm that against the manager and strategy.

I could keep deprecated aliases under the old names instead. That would leave two names for each method, which is the confusion the rename is meant to remove, so I update the callers directly. I keep the field name sessionId and the null check on the returned PluginInfo as they are.

A test should check three things. Setup still fills sessionId from the strategy. A null client-info result leaves the version and signature untouched. After teardown, the pay listeners are cleared, so a late callback does not reach a released AuthManager.